The gate test checks the activation screen's text by its exact indentation in the rendered tree. The screen is about to be wrapped in one more container for the account-link request, so every node moves deeper. The content stays the same, but the test would fail. The test should check what each area shows and where the QR surface sits, whatever the nesting depth.

Right now `area` finds `[$tag]` followed by a newline and takes every following line indented by at least 16 spaces. It then trims only the ends of that block, so the inner newline keeps its indentation. That is why the expected strings embed sixteen spaces between "Web key" and "Connection required". The QR check hardcodes fourteen spaces before `surface [activation_qr]`. Once `ActivationContent` wraps the layout, those counts shift. Bumping the numbers would just break again at the next nesting change.

Instead I anchor on the tagged line itself. In multiline mode I capture the leading spaces of the line carrying the tag. I then take the following lines that start with that same indentation plus at least two more spaces. The block therefore ends at the first sibling or parent line, wherever the node sits. I drop blank lines and trim each line, so the expected values become plain "text …" lines joined by newlines. A child that is itself nested would also be included, which is fine here. For the QR I only need "any spaces" between the text line and the surface, so a regex with ` +` replaces the literal. The test should still pin the two areas' exact lines and the QR's placement, and check that no "null" or "Loading…" text appears.